The generated page classes for the BABM62 and BAB633 forms name their constructor parameters inconsistently. One class uses form/Parent/id, another form/parent/nameStr/siblOrder, another p/f/eName/bitIdx. Parent is even capitalised like a type. Reading or diffing these pages side by side is harder than it needs to be, and it is easy to misread which argument is the owning form and which is the parent section. I want every page constructor to use one clear, uniform set of parameter names, with no change in behaviour, attribute numbers or subnode layout.

Page__BABM62__sid28 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the single name into a one-element array and sets firstAttrNo 2451 and lastAttrNo 2470. The array constructor calls super and fills ten subnodes: five plain Attrs, the "nr" page-number Attr, a StandardAmount, two StringLoops and a StandardString. Every subnode receives the form as its first argument. The parameters are called form, Parent, name and id. Parent looks like a class name, and id says nothing about what the integer means. Sibling pages use other names again, so the same concept reads differently from file to file.

I'm settling on formRoot, parentSection, name and sid everywhere. formRoot says this is the owning Form, and parentSection matches the Section type. Calling the integer sid ties it to the sidNN in the class names, though what it actually means to Page is probably worth a quick check before I commit to it. Keeping name for the name parameter matches what sid28 already does. It does mean the parameter shadows the inherited field, and sid28 already handles that by writing this.name explicitly. Pages like sid12 and BAB633 sid13 currently assign to the bare field name. Once their parameter is renamed to name, those assignments must become this.name, or they would target the String parameter and fail to compile. That is the one real trap in an otherwise mechanical rename.

Inside sid28 the work is just threading formRoot through the this(...) and super(...) calls and every Attr and Field constructor call. I leave the slot numbers, types, string arrays and the trailing 28 untouched, along with the comments. The other page classes get the same rename, and they include pages whose parameters were named differently to begin with. A wider refactor, such as pulling the shared five header attrs into a helper, is tempting but would change structure. I want this to be a pure rename.

For verification, I'd check that a page built through the single-name constructor still has name equal to a one-element array holding the passed string. I'd also check that firstAttrNo and lastAttrNo are still 2451 and 2470. That matters most for the files where the this.name qualification is new. Subnode count and attribute numbers should be unchanged.